A page cannot insert a native video player today: calls such as insertVideoPlayer and operateVideoPlayer get no handler on the page side. Mini apps need to embed video in a page, control playback, and receive playback events, and that path should work end to end.

ApisPage's constructor registers the page-level view APIs (JsApiHtmlWebView, JsApiImageView, JsApiTextView) through registerApi, and the video player page API is not in that set. So a page's insertVideoPlayer call has nothing to dispatch to. The fix I'm going with is to register a JsApiVideoPlayer from the mgplayer package alongside the other view APIs, rather than routing video through some separate path. The page API dispatch already handles the other inserted views, so video should follow the same pattern.

Wiring it up exposes a few related problems. VideoControlUI builds its Handler with no Looper, so it posts to whichever thread created the view. That view may be built on a worker thread (BaseViewJsApi.insertView), so the handler needs the main looper. MGTvVideoImpl seems to pass the pause/play flag inverted to listeners, and the inner audio state reporting skips some states. A Robolectric test should insert a video player on a page, then play, pause, stop and remove it, and check both the callback results and the events sent back to the page.